AppetizeConfigActivity's injection adapter can crash while attaching. If the linker has not resolved one of the requested bindings yet, attach throws instead of finishing. Attaching should tolerate an unresolved binding, so the activity's injection setup fails gracefully rather than aborting the app.

In attach, each call to linker.requestBinding is cast straight to a non-null type: Binding<EPS>, Binding<Api>, Binding<Session>, and Binding<ImcBaseActivity> for the "members/" supertype key. A Kotlin cast of null to a non-null type throws. So if the linker returns null for any of those keys, attach blows up on that line. The likely reason is that the binding is not linked yet or is missing from the graph. The same pattern is being fixed in the other generated adapters and in PresentersModule's adapter.

Some sibling adapters add an early return when a result is null. Here I only change the cast to the nullable form and still assign every field. That way all four keys are requested in one pass, and one null result does not skip the requests that follow. This probably requires mEPS, mApi, mSession and supertype to be declared nullable, which I need to check. getDependencies and the injection code that reads these fields also need a look, so they handle null instead of assuming a value. A test should give attach a linker that returns null for one key and check two things: that attach does not throw, and that the remaining keys are still requested and assigned.